The keyword-search helper `buildSearchWhere` in SqlUtils takes a string of column names as its second argument, but the parameter and the local array built from it are named as if they held IDs. The Javadoc already says the argument is a comma-separated list of table columns such as oname,mname. The name and the description disagree, so anyone reading or calling the method has to stop and work out which one is right. The parameter and its derived variable should be named for what they hold. The generated where clause must stay exactly the same.

`buildSearchWhere` always starts from " where 1 = 1 ". If both the keyword and the second argument are non-empty, it splits the keyword on whitespace and the second argument on commas. For each keyword it appends an "and ( UPPER(col) like '%KEY%' or ... )" group over every column. The second argument is called `arrIds` and the array split from it is `ids`. The Javadoc, the inline comments and the way the values are dropped inside UPPER( ... ) all treat them as column names, not identifiers. The name is simply wrong, and that makes the loop harder to follow, for example `ids[i]` inside a `like` clause.

I'm renaming the parameter to `columns` and the split array to `columnNames`. Everything else stays character-for-character the same: the guard that returns the bare " where 1 = 1 " for null or empty input, the four branches on the index, and the string fragments. I'm updating the Javadoc `@param` tag to match. Two smaller options exist. One is to rename only the local array. The other is to leave the names and improve the Javadoc. Both leave a mismatch between the signature and the documentation, and the signature is what IDEs show at call sites.

Java passes arguments by position, so callers don't need to change. It's still worth a quick search for anything that uses the old name reflectively or in generated docs, though that is unlikely. The existing quirks stay as they are, including the empty first keyword produced by leading spaces, which the comment already describes. A test should pin down that the output is unchanged. It should cover:
- a single column, which closes the group immediately
- several columns, which chain with "or" and close on the last one
- multiple keywords, which produce multiple "and" groups
- null or empty inputs, which yield only " where 1 = 1 "